LayoutInflater.from() already returns a LayoutInflater, yet the toast-building methods in DialogManager still cast its result to LayoutInflater. The cast adds noise and draws redundant-cast warnings. It should go, with the toasts looking and behaving exactly as they do now.

In DialogManager, the method that builds the evaluate-result toast and showCompleteInfo both get an inflater by wrapping LayoutInflater.from(CustomeApplication.getContext()) in a (LayoutInflater) cast. That static factory is already typed to return LayoutInflater, so the cast does nothing at runtime and only triggers redundant-cast lint. I am dropping the cast in both places and keeping everything else unchanged. Both methods still inflate from the application context, not an activity, as the comment says. They still inflate dialog_evaluate_result and dialog_complete_info with a null parent, and they still set a duration of 3000 on the Toast.

The variable stays typed as LayoutInflater, so behaviour is identical and there are no edge cases to worry about. This fits with the wider cleanup in other files, which probably strips similar redundant casts and warnings. Those files still need their own look. No new test is needed beyond checking that the project compiles and the toasts still inflate and show as before.